When the native file layer throws an IOException that carries no message, the file operation methods do not fail with the FileOperateException callers expect. The logging step in the error handler itself blows up on the missing message, so the app sees an unexpected runtime crash instead of a file error it can handle. Every file operation should report I/O failures the same way, with or without a message, and the error log should still record something. The same fault sits in the other device managers' handlers, which should behave consistently.

Every public operation in FileOperateManager wraps its OsPaxApi call in a try block with an IOException catch. Each catch first calls Log.e(TAG, e.getMessage()) and then throws a FileOperateException. Most of them build it from e.getMessage(); one throws it with the fixed code (byte) 99. The UnsatisfiedLinkError catches sit next to these and are not part of the problem.

The weak point is the log call. Android's Log.e does not accept a null message: the native println underneath throws a NullPointerException when the message is null. An IOException from native code is not guaranteed to have a message, and when it has none, the handler dies on its first line. The FileOperateException is never thrown. A NullPointerException leaves the method instead, which callers do not declare or catch, and the real cause gets buried. So the handler meant to turn I/O failures into a domain error becomes a crash path in exactly the case where there is least information.

I'll wrap the argument as String.valueOf(e.getMessage()). The argument is typed String, so the valueOf(Object) overload is chosen, not the char[] one. A null message comes out as the literal text "null" and never throws, and a real message passes through unchanged. Log output stays the same in the normal case.

I considered two other shapes. One is the three-argument Log.e(TAG, msg, e), which would also log the stack trace. But it changes log volume everywhere. The other is an explicit null check with a fallback text. That is clearer to read but adds a branch in each of many handlers. Wrapping the argument is a one-token edit I can apply the same way in every catch, so the handlers stay textually identical and easy to review.

I deliberately leave the thrown exception alone. FileOperateException(e.getMessage()) will still receive null when the message is missing. I need to check how its String constructor handles null, because if it parses the message into a code it could throw too. The (byte) 99 handler does not have that issue. The same logging pattern appears in PukManager, PrintManager, KeyboardManager, IccManager, MagManager and ComputingManager. Those get the identical fix so every manager degrades the same way. There are probably more copies elsewhere, so I'll search the project for Log.e(TAG, e.getMessage()) rather than trust my memory. The exception factories some of them use, such as getIccException, getMagException and getPrintException, also get the raw message and deserve the same null check.

A test should make the native layer throw an IOException built with no message. It should then assert that the operation throws FileOperateException, not NullPointerException. The same setup with a message should show that the message still reaches the log and the exception unchanged. OsPaxApi is called statically, so injecting the failure probably needs a mock for static methods or an instrumented run against a stub. Running under Robolectric or on a device matters here: a plain JVM unit test with stubbed android.util.Log would not reproduce the null rejection. It would pass even without the fix.